The ad adapters still point at the old shared helper names for the feature-config class, its coroutine-scope parameter, the class-presence check, the config registry and the logger, but those names have been replaced across the SDK. PrebidInterstitialAdapter2 has to use the current names so it builds with the rest of the code. It should also be made internal so it stops being part of the public API.

PrebidInterstitialAdapter2 is a public class. It builds its AdFeatureController from a FeaturesParams object and passes the scope as the named argument coroutineScope. In onAdPrepared it checks for AdInterstitialDialog with ClassChecker.isClassPresentCached before it hooks the dialog through ReflectionUtils. The same rename is going through the other adapters. FeaturesParams becomes AdConfig5, and its scope parameter becomes scope. ClassChecker's cached lookup moves to AdUtils. Elsewhere AdConfigRegistry becomes AdConfigManager and SdkLog becomes Logger2. The reason AdConfig5 is named that way is unclear, but it is the name the sibling adapters now use, so I match it and don't add an alias. This adapter uses named arguments, so renaming the scope parameter breaks the call unless I update the name too. The positional callers in other files don't have that problem.

I'll also mark the class internal, as PrebidRewardedVastAdapter2 is. I still need to check for any use outside the module, or any reflective lookup by class name, that the narrower visibility could break. The behaviour shouldn't change. A test should confirm that the controller gets built with the same eventBus, scope, AdSdk.PREBID and INTERSTITIAL format. It should also check that the dialog callback still runs only when the Prebid dialog class is present.